The alignment/level view stops updating after it has been detached from its window and then attached again, which happens when it sits in a recycled list, a retained fragment or a view that is re-added. Once detached, the orientation source is released for good, so the roll and pitch indicators freeze. The view should resume live sensor updates whenever it is shown again.

Right now the listener is an anonymous object passed directly to orientationSource.attachListener in init, and onDetachedFromWindow detaches that listener and calls orientationSource.release(). Nothing ever undoes this. The source is created once, in the property initializer, so a view that is detached and reattached keeps a released source with no listener. onSensorChanged never fires again, roll and pitch stop changing, and invalidate is never triggered by the sensor. I'm not sure whether a released OrientationSource can be restarted, so I won't assume it can.

The fix is to keep the listener in a property, sensorListener, so it can be attached again, and to record in a flag that the source was released. In onAttachedToWindow, if the flag is set, I create a fresh OrientationSource, attach the stored listener, and clear the flag. I considered moving source creation entirely into onAttachedToWindow, but the property initializer already creates the source and init attaches it, so the first attach would then produce a duplicate. The flag avoids that, because it only becomes true after a detach.

The listener's body reads orientationSource.roll through the property, so once the field is reassigned it reads from the new source.

A test should detach and reattach the view and check that sensor changes reach onSensorChanged again. It should also check that a single attach creates only one source.